Radio6129 builds its stream-info listener, track-info callback, fallback runnable and no-track-info runnable from classes with opaque numbered names like Radio6129$15 through $18. This is hard to read and maintain. Each of these classes should have a name that says what it does, with the same behaviour as today.

Today the four factory methods on Radio6129 each return an instance of a helper class. The helpers are named by number: Radio6129$15 for the StreamInfoTask.ResultListener, $16 for the TrackInfoCallback, $17 for the fallback Runnable and $18 for the no-track-info Runnable. The names say nothing about their role, and names with a dollar sign are awkward to write by hand. I want each helper as its own top-level class in the package, named for its job. That gives Radio6129_ShoutcastListener, Radio6129_TrackInfoCallback, Radio6129_TrackInfoRunnable and Radio6129_TrackInfoErrorRunnable. Only the class names change at the four call sites, and the constructor arguments stay the same.

The new classes reach into owner fields such as infoTask, pendingTrackItem, lastBadHtml and the trackInfo fields, and they call showTrackInfo. Those members need at least package access, which I still need to check. The old numbered classes probably have to be deleted so nothing refers to them. Tests should pin down a few things. onError stores the message only for codes -1 and -3. A null trackinfo leaves artist, album and year as empty strings. Both track-info paths remove dialog 3 and then show dialog 2.